The click callbacks on the topic-info list adapter's listener are named after the wrong actions, which makes the screen hard to follow. Tapping a picture fires onContentClick, yet the activity opens the author's dynamic list. The praise button fires onDeleteClick, yet it toggles favorite. The share button fires onShareClick, yet it opens the report screen. Most other callbacks are mismatched in the same way. I want each callback named for what it actually does: avatar, super-like, like, comment, report, open dynamic, share, voice reply and follow. What the user sees on each tap must stay exactly the same.

Right now the adapter's view holder wires each binding click to a listener method whose name has nothing to do with the result. The root click and the expand click call onCommentClick, and the activity uses that to open dynamicInfo. The picture click calls onContentClick, which opens userDynamicList for the item's guid. The like click calls onLikeClick, which goes through AccountService. The praise click calls onDeleteClick, which toggles between favoriteDynamic and unfavoriteDynamic based on isLiked. The delete click calls onRepostClick, which opens dynamicInfo. The share click calls onShareClick, which opens reportDynamic. The more click calls onLocationClick, which calls viewModel.loadShare. The footer click calls onMoreCommentsClick, which opens audioRecordDialog. The comment click calls onAvatarClick.

The problem is only naming: the interface vocabulary drifted away from the behaviour. Anyone reading the activity, or adding a handler, will guess wrong about which button triggers which method. I plan to rename the interface methods so each one says what its handler does, and to change each call site to the new name. The routing and view-model calls themselves stay untouched.

I also considered moving the bodies around in the activity so the existing names would fit. I'm not doing that. Several old names, such as onLocationClick, onRepostClick and onMoreCommentsClick, don't match any action on this screen, so reshuffling bodies wouldn't give honest names. It would also mean touching logic that currently works. Renaming keeps every body exactly where it is and changes only the labels.

The risky part is that some names survive with a different meaning. onLikeClick, onCommentClick, onShareClick and onAvatarClick all keep their signatures but now stand for different actions. An implementer that still has the old onDeleteClick or onLocationClick will fail to compile because of @Override, and that's fine. An implementer whose onLikeClick still holds the AccountService body will compile cleanly and then run the wrong code on the praise button. So every implementer of this listener has to be updated together, with bodies mapped by behaviour rather than by name. DynamicTopicInfoActivity is one of them. Whether anything else implements this interface still needs a check across the project. For the old onAvatarClick, which the comment button triggers, I'll map its body to onFollowClick. I need to confirm that its body really is a follow action before settling on that name.

The binding setters come from the layout variables: setOnLikeClick, setOnPraiseClick, setOnDeleteClick, setOnMoreClick and the rest. They are still named loosely. For example, setOnCommentClick now leads to onFollowClick, and setOnDeleteClick leads to onCommentClick. Renaming those would mean editing the layout XML, so I'm leaving them for now. The adapter's wiring becomes the one place where the two vocabularies meet. The interface method order also changes, but that has no effect in Java.

A test should check the mapping from each binding click to each listener method against the intended action. Root, expand and onMoreClick should reach onDynamicClick. Picture should reach onAvatarClick. Like should reach onSuperLikeClick. Praise should reach onLikeClick. Delete should reach onCommentClick. Share should reach onReportClick. More should reach onShareClick. Footer should reach onVoiceReplyClick, and comment should reach onFollowClick. A second check should confirm that each tap still produces the same route or view-model call as before, so the rename is shown to be purely cosmetic.